On merchant screens in the explore results list, typing in the merchant search box should narrow the results to the typed text. The debounced query should become the screen's search keyword and reload results from the first page. The reload must happen on the main thread.

Right now the Debouncer for the merchant search box is built with an 800 ms delay and a callback of an unclear type, androidx.room.c_2, given `this` and 1. Nothing in that line reads as taking the typed text and applying it to the results, so the search box shows up but the query never drives a reload. I'll replace it with a lambda that takes the text. The lambda casts exploreHost to ExploreResultsActivity, sets host.searchUrl to the text and calls host.reloadResults(false). The debouncer fires on its own timer thread, so both the assignment and the reload go inside runOnUiThread. Touching views or adapter data off the main thread would probably crash or race.

The cast assumes exploreHost is always an ExploreResultsActivity whenever merchantId is non-null. That still needs checking against every place the adapter is built. I also need to confirm that searchUrl and reloadResults are reachable from the adapter and that false means reloading from the first page. Tests should cover three things: typing followed by the 800 ms quiet period produces a single reload with the latest text, rapid typing collapses into one reload, and the reload runs on the main thread.